Tests that use the shared user setup in TestUsers can inherit state from an earlier test. A pay answer left waiting for a screen can carry over and disturb the next test. Each test should start with no pending pay answer, so that tests stay independent of the order they run in.

The reset in TestUsers already clears process-wide leftovers between tests. It puts MainActivity.currentTab back to HOME_TAB, zeroes BApp.lastLaunchTime so no earlier payment is confirmed, refreshes the UploadTokenManager tokens, and then deals with screens still listening on the event bus. Two more static flags on BApp, enableTencent and enableUmeng, are left alone. Judging by the existing comment about payment confirmation, these flags probably mark that a pay answer is waiting for a screen. If an earlier test sets one, the next test starts as if an answer were pending. I still need to check where the flags are read.

The simplest fix is to set both flags to false here, next to lastLaunchTime, the same way the other statics are reset. That keeps all the per-test cleanup in one place instead of spreading teardown across tests. Clearing them before the token refresh and the event-bus step seems right, so that no later step sees a stale answer. A test should set either flag, run the reset, and check that the next launch of the screen does not act on a pay answer.